The measure lambda that reserves spacing, MeasureWithSpacing, still declares its scope, measurable, constraints, spacing value and placeable with opaque short type names such as v2.y0_2, v2.v0_2, w3.a_2, w3.g_2 and v2.u1_2. That makes the measuring logic hard to follow. The neighbouring layout code is moving to the real Compose type names, and this file should match it without any change in behaviour.

Right now invoke casts its three arguments to v2.y0_2, v2.v0_2 and w3.a_2. It casts the spacing supplier's result to w3.g_2 and reads its float. It holds the measured result as v2.u1_2. Going by how they are used, these are MeasureScope, Measurable, Constraints, Dp and Placeable. The same renaming is happening in OffsetMeasurePolicy, LayoutContent, TabLambda and others, so I'll use the same fully qualified androidx.compose names here.

I'll change only the declared and cast types. Field and method accesses stay exactly as they are: constraints.a, measureScope.v0, measurable.X, placeable.a_5 and placeable.b. So do the helpers w3.b_2.f and w3.a_2.a, and the NaN check through w3.g_2.b. Those helpers seem to be separate utilities, so I'm leaving them alone, the way the other files keep w3.b_2.i. The comment above the spacing cast still names w3.g_2 as the supplier's return type, and I should probably update it to Dp. I still need to confirm that the new names resolve to the same classes. Any test only has to show that measuring gives the same sizes as before, including the case where a NaN spacing counts as zero width.